The history-form screen, which lists a patient's past follow-up assessment forms, still refers to its layouts, view ids, strings, colours and drawables through the old per-module resource holder classes. Other screens in the module and in neighbouring modules are moving to the standard generated R class, and this screen needs to follow so it keeps compiling and resolving resources once those holders are dropped. The screen's two network calls, deleting a history form and loading the list, also need to match the current API interface and session model so both keep working.

Right now the history-form activity gets every resource reference from PatientResources: LayoutRes for the layout and top-bar layout, IdRes2 for the top-bar fragment container, the pull-to-refresh frame and the back button, StringRes2 for the dialog and title text, Color2 for the dialog button colours, and DrawableRes2 for the back arrow. The other files in this effort, such as the follow-up adapter, the add-attachment screen and the transfer application screen, are all moving from these holder classes, or from ResourceIds in the transfer case, to R. If the holder classes are retired and this file still points at them, it will not compile.

The resource part is a one-for-one swap: each PatientResources.X.name becomes the matching R.layout, R.id, R.string, R.color or R.drawable entry with the same name. I keep the names exactly as they are, because the XML resources are unchanged and the same names have to resolve in R. One thing to check is which R this file imports. The transfer screen imports com.syteza.ngaridoctor.resources.R, so I need to confirm that ids such as topbar_fragment, left and rotate_header_list_view_frame, and strings such as cancel and ngr_patient_confirm, all resolve through whichever R this file ends up using. If some live in a library module, it has to be that module's merged R.

The handle callback compares view.getId() against the back-button id. With R.id.left this stays an int equality check, so the left-button close behaviour is unchanged. If the project treats R ids as non-final in library modules, an if comparison still works, unlike a switch, and that is another reason to keep the existing if form.

The delete path calls deleteHistoryForm on PatientExtraHttpApi. That interface is probably now defining the endpoint as deleteFormAnswer, so I point the call there and keep the same two arguments, doctor id and assessHisId. I need to check that its parameter types and return type still work with the RxSchedulers.applySchedulers compose and the RxObserver subscriber. The load request currently sets doctId from AppSession.doctorId. I switch it to AppSession.doctor.getDoctorId(), which probably reads from the logged-in doctor object the way the transfer screen reads its doctor. One caveat: AppSession.doctor has to be non-null by the time loadForms runs, since it is called from onCreate through initData and on refresh. deleteForm still passes AppSession.doctorId, so I should make sure both sources hold the same value. Otherwise the list could load for one doctor while deletes are sent for another.

The delete dialog passes the position captured at long-press time into deleteForm, which then reads historyList.get(position). That behaviour is unchanged here, but a refresh or load-more between the press and the confirm could shift the list, so it is worth covering in a test.

Tests should confirm that the activity inflates ngr_patient_activity_followup_formlist with the top bar showing the lishibiaodan title and the white back arrow, and that tapping the left view finishes the activity. They should also check that a long press shows the confirm dialog with the delete message, the cancel and confirm labels, and the two button colours. For the network side, confirming a delete should call deleteFormAnswer with the doctor id and the selected row's assessHisId, and loadForms should send the logged-in doctor's id as doctId.